In the class comment settings screen, the local list that collects the units a user may configure for each school is called `tempList`, which says nothing about what it holds. It should be renamed so its purpose is obvious to readers. Behaviour must stay exactly the same.

For each school name, the loop queries the classzone unit table by SQL and walks the returned beans. It keeps only those whose `settingPower` equals 1, the ones marked as settable. If any remain, it builds a `ClasszoneChooseAdapterBean` with those units and the school name and adds it to `ClasszoneChooseAdapterList`. The list that gathers the filtered units is named `tempList`. That name hides the one fact that matters: the list holds only the units the user is allowed to set. Anyone reading the adapter-building step has to scroll back to the filter to learn that.

I rename it to `settableUnits` at its declaration, where units are added, at the size check, and where it is passed to `addAll`. I choose a rename over adding a comment because every use then explains itself. The variable is local to the loop body, so nothing outside it changes. The filter condition, the empty-list check and the adapter construction stay as they are, so the output for any school should be identical. No new test is needed beyond confirming that schools with no settable units are still left out.